The view binding classes look up their child views through project helpers, `util.ViewFinder` in most files and `viewutils.ViewLookup` in one. They should use the standard `ViewBindings.findChildViewById` from `androidx.viewbinding`, so every binding follows the same convention and the in-house lookup code can go.

Each binding's static bind method walks its required ids inside a labelled `missingId` block. For each id it calls the project helper, and on a null result it breaks out so the failing id can be reported. In this class that covers `img_banner` and `tvAds`. The helper's argument order is (id, rootView). The AndroidX method takes (rootView, id), so I have to swap the order at every call, not just rename the call. Otherwise an int lands where a View is expected and the build fails.

I keep the null checks and the `break missingId` flow as they are, because the new method also returns null when nothing matches. I still need to check whether the old helpers searched exactly like `findChildViewById`, which probably searches the root's subtree by id. I also need to confirm the `androidx.viewbinding` dependency is declared. Once no class imports `util.ViewFinder` or `viewutils.ViewLookup`, those helpers can probably be deleted. A test should bind a layout with all ids present, then bind one missing `tvAds` and check that the reported name matches.